The light-snow marker test in MapToolsJobsTest is flaky. It moves the day slider to a time when some route station has light snow. It then expects that at least one drawn station marker for light snow uses the light-snow icon and not a regular or heavy snow drawable. Sometimes the only stations with light snow at that time are folded into clusters and are never drawn as their own markers, so the check has nothing to look at. The test should reliably pick a slider position where a drawn station marker shows light snow.

Right now the test builds up to 40 candidate slider offsets from slider.scrollX in steps of mapFragment.sliderWidth. It picks the first one where any station in viewModel.routeStations.value has a "-SN" icon from getSelectedNdFd at the matching time. After scrolling there, it waits with AppDriver.idleUntilSteady for the map's markers that have a cluster item. It keeps those whose station shows light snow at viewModel.daySliderValue and asserts the list is non-empty with no "drawable/sn" or "drawable/minussn" description. The flaw is that the search covers every route station while the assertion only covers stations drawn as individual markers. When the snowy station is clustered, light is empty and the test fails even though the rendering is correct.

My fix is to take the set of stations from the markers that are actually drawn. I wrap the existing steady-markers query in a small local function, drawn(), and call it once before the search. That settles the markers and gives me the stations of the individually drawn markers, which I map back through mapRenderer.getClusterItem. The offset search then only considers those stations. After scrolling I call drawn() again so the icons reflect the new slider time. This assumes scrolling the day slider does not change which stations are clustered. That seems likely, since clustering probably depends on camera zoom rather than time, but I should still check it.

The assertion itself stays the same. If no drawn station ever has light snow within the 40 offsets, first throws, which is an honest failure of the test data rather than a flake.